The round counter on the game engine is exposed through mismatched accessors: a getter named getProgress and a setter named setProgress2. Neither name says it is the round, so call sites in the board and level screens are hard to read. The accessors should be renamed so they clearly describe the round they read and write.

GameEngine keeps a round field. It is read through getProgress and written through setProgress2. The names are odd and don't match each other, and at the call sites they hide what is going on. In BoardScreen, the step used to index getStat and to decide the selection by its parity is the current round. The string built with readString(91) shows getProgress() + 1, which is the one-based round number. I am renaming the pair to getRound and setRound. Behaviour stays exactly the same, because both accessors still return and assign round directly.

Every caller has to move together or the build breaks. That means the two uses in BoardScreen's else branch, the display string, and the reset to zero in LevelScreen. I still need to search the project for any other references to the old names before removing them. There is no logic change, so a test only needs to confirm that setRound followed by getRound round-trips the value and that the displayed round number is unchanged.